Several modules still reach the application singleton through the old `BaseApplication.INSTANCE` name, and some import core Kotlin extensions from package paths that no longer match how the core library organises them. These call sites should use the application accessor as `BaseApplication` now exposes it, so that the upload, diagnostics and feedback code compiles and behaves as before.

In `SgUploadWithdrawFileModel`, the lazy `compressedFile` reads `BaseApplication.INSTANCE` three times. It uses it to check whether the path contains the app's package name, to query the image content Uri through `ImageFileUtils.queryImageUri`, and to copy that Uri into a file with `uriToFile`. `compressIfNeeded` also passes it to `createCacheDir` for the "uploadTemp" folder. The accessor is being renamed to `BaseApplication.instance` across the project. Sibling models such as `SgUploadOpenAccountFileModel`, `UploadFileModel`, `VideoPostModel` and `AppInfoTask` change in the same way. So this file has to follow, or it probably stops compiling.

I will make a pure rename and change no logic. The `isScopedPath` check, the Android Q version gate, the fallback to the original `file` when no Uri is found or the copy fails, and the cache copy keeping `file.name` all stay as they are. This file's import block may also need to move to the flattened `ktx` packages, as the other files do, and I still need to check that. A compile of the module is the main check. A test could confirm that an in-app path is returned unchanged from `compressedFile`.